HomeActivity should listen for the "notification_broadcast_listener" broadcast exactly once while it is open, and stop listening once it is closed. This needs a regression test that pins the behaviour down, so that duplicate or leftover receivers cannot creep back in.

Only a test is being added, and no production code changes with it. So I treat this as locking in behaviour the home screen is meant to have. If HomeActivity registers its notification receiver more than once, one notification gets handled several times. If it never unregisters, a closed activity keeps reacting and probably leaks. I'll check HomeActivity's registration and unregistration in the lifecycle before I assume either holds. The test starts home with a phone number, builds an Intent with action "notification_broadcast_listener", and asks the Robolectric shadow application which receivers match it.

Other components may register for the same action, so a raw count would be fragile. I count only receivers whose enclosing class is HomeActivity. That covers inner or anonymous receiver classes, but it would miss a top-level receiver, which I still need to verify. The test expects exactly one before finish() and zero after, with app.settle(1) letting the lifecycle run through.